Three XX modules still answer as if they provided nothing. £C6A cannot scan a customer's instalments falling due in a period, £K13 cannot build a layout by hand and read its fields back, and £IDQ finds no quality document even when asked by its internal number. The data for this work is in the project: the instalments file, the documents file and its number order. Callers such as TSTC6A, TSTK13 and TSTIDQ therefore get 35 or BAS0009 where a record is expected. These modules should do this work, and their screen tests should show it.

Today £c6a, £k13 and £idq give a fixed answer. £C6A and £K13 set 35 on and put BAS0009 of MSGBA in their message fields. £IDQ clears £idqro and sets 35, so no document is ever read. The screen test class treats £K13 like the other modules whose work nothing in the project shows: tstk13ShowsTheModulesAnswer sends a bare ENTER and expects $K13MS to read BAS0009. Once the modules do real work, that test describes the wrong thing. I want tests that show the work itself.

For £C6A I cover SCA. POS selects the instalments of a CNCLI subject whose due date falls inside £c6adi..£c6adf, ordered by due date. Each LET then reads the next one into c5rate, and sets 35 when none are left. The fixture deletes its own rows by the ZC6A prefix, so a rerun starts clean. It then inserts four rows for company 01, three of them for customer ZCLI1. Two fall due inside October to December 2026, but are inserted out of order: ZC6A1 on 20261130 before ZC6A2 on 20261031. ZC6A3 falls due in January 2027, outside the period. ZC6A4 belongs to another customer. The test asks for the document-date variant with W$6ATD=1 and leaves the registration bounds open. It runs POS twice, so repositioning must restart the scan and not add to it. It then runs LET three times. The fourth screen must show ZC6A2, the fifth ZC6A1, and the sixth 35 on. Neither ZC6A3 nor ZC6A4 may appear anywhere in the output. That pins down the period bound, the subject filter and the ordering in one test.

For £K13 I leave SCA, ATT and XML alone, because nothing in the project holds object layouts. A layout built by hand needs no file. INZ starts an empty layout, ADD appends the caller's £K13DSO, CLO closes it, POS rewinds, and LET hands back fields one at a time. The test adds two fields, closes, positions, then runs LET three times. The second LET must still leave 35 blank, and the third must turn it on. I cut the second LET's screen at the next prompt so its W$IN35 is not confused with a later one. Keeping the layout being built separate from the closed one means an ADD after CLO doesn't change what LET is reading.

For £IDQ only logical 2L, by internal number, can be backed by a file. So I need a CQDOMA2L over CQDOMA0F, keyed on the number. The other logicals stay as they are, because the record lacks their key fields. The test covers CHA on 2L for ZIDQ2. The program's record must then hold GÇNUDO 'ZIDQ2' and £IDQRO must be 1. That shows both that the record reaches the caller and that a CHA counts as one read. The fixture also seeds TABEL00F with the CQ0/ZQ element, probably because TSTIDQ checks the document type it is given; that still needs a look. The fixture deletes by the ZIDQ prefix for reruns.

The bare-ENTER path of £K13 still gives BAS0009, since a blank function is not LAY. But £K13 no longer belongs to the group "whose work nothing in the project shows", so I remove its test from that block. The tests for TSTK34 and TSTC6J stay.

The headers of the three modules have to be rewritten to describe what they now do and what stays unprovided. That means the instalment amounts, ages and DSO, and the lists for £C6A; the object layouts for £K13; and the other keys for £IDQ.